On the AI-draw parameters screen, the model card's reset puts the model, translation and version rows back to their defaults, but the picks the user made on this card apparently stay stored. The next draw request can then carry a model or version that the screen no longer shows. After a reset, the values this card stored should be dropped so the stored state matches the defaults on screen. The card also has to build again against the current button-area and parameter-store APIs, which other cards in the same screen already use.

Today the model card wires three `AIDrawOperateBntArea` rows: model, translation and version. For each row it sets a `BtnClickListener`, calls `selectButton` on a tap and fills the row with `setButtons`. A tap on a model button calls `l.N0` and `a.v` on the reset button, then writes its key and value with `ParamsStore.put`, and it removes nothing. A tap on a version button walks `paramsData.items`. It puts the tapped key and calls `ParamsStore.remove` for every other `param_key`, so only one version key stays stored. The reset handler rebuilds both rows, runs `a.c` on `btnReSet` and then calls `ParamsStore.commit()`, all inside a try/catch that only logs.

The problem is that last step. Its own comment says it commits once both rows are rebuilt. Committing probably keeps whatever the taps stored rather than discarding it. So after a reset the rows show their defaults while the store still holds the last model and version the user chose. What I want is for reset to drop the picks this card stored, and only those. The more-params card keeps its values as extra params, and its own reset handles them, so my reset must not touch them.

The button area and the store have moved to other method names. The button area now takes `setClickListener`, `selectBtn` and `bindData`. The store splits its values into cached params (`putCachedParam`, `removeCachedParam`, `clearCachedParams`) and extra params (`putExtraParam`, `removeExtraParam`), which the more-params card and the new input card already use. So I move every call in this card over to the new names. The per-button behavior stays the same: model taps only write, version taps write one key and remove the rest. The one real change is that reset ends with `clearCachedParams()` and no longer commits. I considered removing the version and model keys one by one in the reset handler. But clearing the cached group matches "everything this card picked" without listing keys. It also covers the translation row, whose store handling I still need to check in the lines I am not changing.

Edge cases. The clear stays after both rows are rebuilt and after `a.c`, inside the same try. An exception while rebuilding still skips it, and the stored picks survive in that case, which is how the old commit behaved too. I keep the order so the store is never emptied while the rows still show the old selection. The version loop depends on `paramsData.items`. If that is null, nothing is put or removed, which stays as it is. Default selection still comes from `l.O0` with `defaultVersionNiji` for the version row and `false` for the model row.

I also need to check anything else that reads cached params and expected `commit` to have run at reset time. Anything that relied on committed values surviving a reset would now see them gone. I also need to confirm that the other cards' edits land in extra params, so that clearing the cached group doesn't wipe them. The more-params card and the input card already write there.

A test should pick a model and a version, then trigger reset, and assert that no cached params remain while extra params set elsewhere are untouched. It should also check that a model tap alone adds its key without removing others, and that two version taps leave exactly one version key stored. Finally it should force an exception during the rebuild and confirm the cached picks are not cleared.